Several generated protobuf-lite message classes are cluttered with explicit casts that are not needed. One is the `(Builder)` cast in `newBuilder(prototype)`. Another is the `(Struct)` cast on map lookups in the extensions accessors. The wanted outcome is to drop these casts so the code reads cleanly and stays consistent across every message class. Behaviour must not change.

In `UserAccountApi$GetCredentialRequestOptionsResponse`, both extensions accessors read from a `MapFieldLite<String, Struct>`. One falls back to a default value and the other throws `IllegalArgumentException`. Each still casts `map.get(key)` to `Struct`, even though the map's generic type already makes the result a `Struct`, so that cast does nothing. Likewise, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. I'm dropping that cast as well. This probably depends on `createBuilder(prototype)` in the base class being generic over the builder type, and I still need to confirm that before relying on it. The same `newBuilder(prototype)` edit goes into many other message classes, such as `Price`, `Trade` and `CatalogProduct`.

I'm leaving the no-argument `newBuilder()` and its `(Builder)` cast alone. Some classes visibly still keep that cast. Whether it can go too depends on the signature of `createBuilder()`, which I haven't checked. This cleanup changes no runtime behaviour. A compile of every touched class is the main check. A small test that `newBuilder(prototype)` copies the prototype's fields, and that the extensions getters return stored values and handle missing keys, would pin the behaviour down.